The note scheduler computes the next alarm on a fixed grid (minutes, hours, months, days of month) using a hand-rolled "positive remainder" expression, ((x % n) + n) % n, that is copied into four places. It is hard to read, easy to mistype when edited, and obscures the intent explained in the surrounding comments. I want these spots to express the non-negative remainder directly and readably, with exactly the same scheduling results as today, including when the after-time falls before the last alarm.

In each frequency branch of AbstractNoteScheduler, the code takes the distance between the after-time field and the last alarm's field (minute, HOUR_OF_DAY, MONTH, DAY_OF_MONTH), reduces it modulo freqValue so it is always in the range zero to freqValue minus one even when the distance is negative, and then subtracts that from freqValue to get addVal. The double-modulo idiom exists only because Java's % keeps the sign of the dividend. The comments already describe the result as a non-negative remainder (the -5 taken as 10 example), so the code should say that.

Math.floorMod(int, int) returns exactly that for a positive divisor: for freqValue greater than zero it matches ((x % n) + n) % n for every int x, including negatives and exact multiples. I prefer it over pulling the idiom into a private helper, since the standard library already names the operation. The one edge is freqValue being zero or negative; the old form would throw ArithmeticException on zero, as floorMod does, and for negative divisors both probably differ only in cases that frequency validation presumably excludes — worth a quick check of where freqValue comes from. Overflow in after - lastAlarm is not a concern given these are small calendar fields.

The downstream checks that compare freqValue == addVal (month and day branches) rely on an exact multiple yielding remainder zero; floorMod preserves that. Tests should pin addVal for a positive distance, a negative one (the :05 case giving +5), and an exact multiple giving a full step, in each unit.